The manufacturer header no longer builds against the manufacturer view model. The view model now exposes the manufacturer's logo as a live value of android.net.Uri, not as a String. The header's binding class still assumes a String at every point: when it watches the field for changes, when it reads the value, and when it passes that value to the logo image. The header should keep showing the manufacturer's logo in its image view, and keep refreshing it when the logo changes, now that the model holds a Uri.

In the header binding class, the logo is typed as MutableLiveData of String. This holds in onFieldChange, where local field id 1 is cast before it is handed to onChangeModelManufacturerLogo. It holds in that method's parameter. It holds in the two locals in executeBindings, the live data and its current value. Inside the 0xc2 dirty-flag block, the value goes straight into BindingUtils.setManufacturerProductsLogo next to this.image. ManufacturerViewModel's manufacturerLogo probably now carries a Uri. That matches other bindings moving to android.net.Uri for photos, so the casts and locals have to follow.

Changing the types is mechanical. The real decision is the call into setManufacturerProductsLogo. I could change that adapter to accept a Uri. But it lives in BindingUtils and may have other callers that pass String URLs, and that still needs a look before I touch its signature. I will keep the adapter as it is and convert at the call site: pass the Uri's toString() when it is present and null when it is absent. This keeps the change local to this binding.

The main edge case is a null value. Before the logo is loaded, or when the model itself is null, modelManufacturerLogoGetValue stays null. Calling toString on it would throw, so the conversion needs a null check. That way the adapter still gets null, as it did with the String version, and can show its placeholder or clear the image. The dirty-flag logic does not change. onChangeModelManufacturerLogo still sets bit 0x2 when fieldId is 0, and the image update still runs under the 0xc2 mask, so a change to the logo still refreshes the image.

Other code needs checking too. Anything that posts values into manufacturerLogo must now post a Uri. The layout expression that feeds setManufacturerProductsLogo should agree with these generated types. A test should bind a view model whose logo is a known Uri and check that the adapter gets that Uri's string form. It should then set the logo to null and check that the adapter gets null without a crash. It should also change the logo after binding and check that the image updates.